The now-playing text builder in the audio activity names its local variables after the wrong metadata: `item.artist` is held in "presenters", `item.album` in "director", `item.year` in "producers". The doc comment repeats the mix-up with presenters and producers. This misleads anyone reading or changing the formatting. The names and the comment should match the audio fields they hold. The output text must not change at all.

In buildNowPlayingText, the non-web-page branch copies item.artist, item.album and item.year into locals named presenters, director and producers. It then derives booleans havePresenters, haveDirector and haveProducers, each true when the value is non-null and has length greater than zero. If any of them is set, it appends " (" to the title, then the present values joined by ", " in artist, album, year order, then ")". The names appear to come from some other kind of media. On an audio item they misdescribe what the code touches, and the doc comment's example talks about presenters and producers when it means artist and year. I want a rename only: artist, album, year and hasArtist, hasAlbum, hasYear. The comment should describe artist "A" and year "C" producing "Song (A, C)".

I'm deliberately not restructuring the nested if/else-if chain into something like a list join. That would be tidier, but it widens the change, and any slip could alter separators or ordering. A pure rename keeps behaviour identical. That includes the empty-string checks, the fallback to item.uri when the title is empty, and the web-page suffix. Everything sits in local scope, so no other code needs touching. A test should pin the formatting across combinations: all three fields present, each alone, artist with year but no album ("Song (A, C)"), and all empty or null giving the bare title.